The running screen's layout no longer has the ad row (layout_ad, btn_ad, iv_ad). It now has three running images instead. The binding class still maps the old view ids, so those views are never bound. The binding needs to match the current layout so the running images are reachable.

In CommonRunningBindingImpl, the static initializer fills sViewsWithIds, which maps view ids to slots in the bindings array. Slots 2, 3 and 4 point at R.id.layout_ad, R.id.btn_ad and R.id.iv_ad, and slot 5 points at R.id.adContainer. The layout now has iv_running1, iv_running2 and iv_running3 in place of those three ad views. So the id lookup probably never finds a match for slots 2–4, the fields stay null, and the new images can't be reached from code. I'll point those three slots at the running image ids and keep adContainer on slot 5, leaving the slot order alone.

The slot numbers are what the constructor and CommonRunningBinding use for casting and field assignment. Those still need a look: the field names and types should become the running ImageViews, and any caller still using btn_ad or iv_ad has to move over. A test should inflate the binding and check that all three running image fields are non-null.